The `requestPackageChecksums` helper in `WindowApiHelper` declares its listener as a bare `ChecksumsReadyListener` instead of the platform's `PackageManager.OnChecksumsReadyListener`. Callers cannot pass the listener the framework expects. The helper should accept the platform listener type directly so checksum requests go through cleanly.

Right now `requestPackageChecksums` takes a `ChecksumsReadyListener` and passes it straight to `packageManager.requestChecksums` with `false` for splits, 8 for the checksum types, and the certificates list. That framework method wants a `PackageManager.OnChecksumsReadyListener`. The unqualified name is unclear. It is probably not the platform interface, so the parameter type does not line up with what the call needs. The simplest fix is to declare the parameter as `PackageManager.OnChecksumsReadyListener`. The body then stays as it is, and I add no adapter or wrapper. The throws clause, the other arguments and their comment stay the same.

Callers of this helper still need a look to confirm they pass an `OnChecksumsReadyListener`. Any import or helper tied to the old listener name should be dropped if it is no longer used. The ThrowHelper cleanup that removes `throwWrapped`, `throwSdkError` and `rethrow` comes in the same batch, so I'll make sure nothing still calls those. A test should check that a platform listener passed in reaches `requestChecksums` unchanged, along with the false and 8 arguments.